AvatarCache still builds its in-memory avatar map and its byte-array disk cache from a bundled copy of Google's collections and cache library whose classes and methods have short, unclear names. The size check on the disk cache is written out by hand as a block of precondition calls. This makes the class hard to read and hard to change, and it ties us to that copy. AvatarCache should use the standard, documented Guava cache API directly. Caching behaviour must stay the same: a size-bounded disk cache, avatars held by soft reference, and the same store and lookup semantics.

Right now `avatars` comes from `new q().f().c().g()`. The method names say nothing. The neighbouring classes being moved at the same time map the same chain onto soft-valued maps, so it probably builds a concurrent map with soft values. `diskCache` is typed as `com.google.b.b.d<String, byte[]>`. It is read with `a(key)` and written with `a(key, data)`. The constructor builds it by getting a builder from `com.google.b.b.e.a()` and then setting the maximum size inline. That inline code checks whether a size or weight was already set, whether a weigher is present, whether the size is non-negative, and whether refresh was requested, and it logs a warning through `java.util.logging.Level`. Only after all that does it pass the builder to `new ak<>(builder)`. All of that amounts to one call: a cache with a maximum size of `maxCacheSize`.

I'll write it as `CacheBuilder.newBuilder().maximumSize(maxCacheSize).build()`, with the field typed as `Cache<String, byte[]>`. Lookups become `getIfPresent` and `storeAvatar` uses `put`. The avatar map becomes `CacheBuilder.newBuilder().softValues().build().asMap()`, which keeps the soft-value behaviour and still gives callers a plain `Map`. I could have kept the builder and its validation inline on the public types instead. But that validation lives inside `maximumSize` and `build`, and `maximumSize` throws on a negative size, so copying it would only repeat what the library already does. The `Level` import and the `o`, `ak`, `q` imports then go away.

There are a few edge cases. `maxCacheSize` is a static field that starts at 0. If nothing raises it before construction, the disk cache keeps nothing, and `getIfPresent` returns null on every read. That matches the present bound, because the old code also accepted 0, so both read paths fall through to a fetch exactly as they would on a miss. `getIfPresent` returns null for absent keys, which is what the `cached != null` and `cached == null` branches expect. The `(byte[])` casts become redundant but do no harm. For `avatars`, values in a soft-valued Guava cache view are compared by identity, and the old soft map probably behaved the same, so conditional removes keep their meaning. The diskLoadCount and diskReadLimit gating around the disk read is untouched.

Several other classes build maps the same way, so they need the same treatment: InviteTicketCache, ChannelRequestDispatcher, ItemCache, AppWidgetService, InlineImageManager, SparseListManager and ListDispatcher. ChannelRequestDispatcher has a weak-keyed target map that maps onto `MapMaker().weakKeys()`, and ItemCache's `o.a` null checks become `Preconditions.checkNotNull`. The build probably needs a direct Guava dependency. Once every caller has moved, whether the bundled copy can be dropped still needs a look.

A test should pin three things. Storing bytes with `storeAvatar` and reading them back returns the same array. An unknown key misses and goes down the fetch path. With `maxCacheSize` set to a small positive value, the disk cache evicts once that many entries is exceeded. Constructing with `maxCacheSize` at 0 should succeed and cache nothing. The constructor binds to a Looper, so the test has to run on a thread that has one.